The room hall list talks to its pull-to-refresh layout through single-letter calls such as a, c, d, e, j, k and l, and its listener contract is an interface named c_2 with a method b taking a type j. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which marks the end of data. That makes the paging and error handling hard to review or change safely. The same calls should be written against the refresh library's readable API, keeping exactly the same behaviour, as the other list screens are getting.

Today RoomSalaListFragment implements com.scwang.smartrefresh.layout.d.c_2 and overrides b(j), which resets pageIndex to 0 and calls tryLazyLoad. In setup it calls refreshLayout.a(this) and then refreshLayout.a(false). These are two overloads with the same name that do unrelated things. showRoomList and the error handler guard with j() and c(0). The error handler also checks k() and calls d(0). appendRoomList calls d(0) unconditionally. updateLoadState calls e(false) when the page is full and a(0, true, true) otherwise. The tab-reselect path calls l() after resetting pageIndex. The code works, but nothing in it says what any of these calls mean.

The fix is to switch to the named SmartRefreshLayout API, mapping each call one for one. The listener contract c_2 with b(j) becomes OnRefreshListener with onRefresh(RefreshLayout). a(this) becomes setOnRefreshListener(this), and a(false) becomes setEnableLoadMore(false). j() and k() become isRefreshing() and isLoading(). c(0) and d(0) become finishRefresh(0) and finishLoadMore(0), e(...) becomes setNoMoreData(...), and l() becomes autoRefresh(). The three-argument a(0, true, true) is the one I have to read most carefully. It matches finishLoadMore(0, true, true), meaning finish immediately, successfully, with no more data. I am not treating it as another a overload, and that kind of overload ambiguity is exactly why this rename is worth doing. The imports change to match: j goes and RefreshLayout comes in.

I could wrap the layout in a small local helper with descriptive names instead, but that would only add a second layer of naming over a library that already has good names. LiveListFragment, MyPlaybookFragment and ClubRoomFragment get the same treatment with the same mapping. In those files the zero-argument g() and h() become finishRefresh() and finishLoadMore(), and a_2 with a(j) becomes OnLoadMoreListener with onLoadMore(RefreshLayout). Keeping every screen on one vocabulary is the point. I still need to check that the remaining users of these classes are converted the same way, and that the library version in the build exposes these named methods.

This is meant to be a behaviour-neutral change, so I will not touch any logic. Load-more stays disabled here, but appendRoomList still calls finishLoadMore(0) unconditionally, and updateLoadState still ends with finishLoadMore(0, true, true) in the short-page branch. I keep those calls as they are. The full-page check also stays exactly as it is: size != 0 && size % pageSize == 0. The comment says 20, so pageSize is probably 20. A zero-item page therefore takes the no-more-data branch.

The edge cases that matter are the guarded finishes. A failed request must still finish whichever of refresh or load-more is in progress. A successful first page must still finish the refresh only when one is running. Because the parameter types of the overridden methods change, @Override will catch any mismatch at compile time. A wrong mapping of a same-named overload would not be caught that way, which is why I map each call site by what the old call did rather than by its name.

A test should pin down the following. Pulling down on the hall list calls onRefresh, sets pageIndex to 0 and reloads. The spinner stops after both success and error. Load-more stays off. A page of exactly pageSize items leaves more-data enabled, while a shorter page or an empty page marks no more data. Reselecting the tab scrolls to the top and starts a refresh. The other converted screens should be checked the same way.